The shared rounded button only takes a text title, so screens that need an icon, a spinner or several pieces inside a pill-shaped button must rebuild its shape and colours by hand. I want the standard rounded button look available with arbitrary caller-drawn content, styled consistently.

The existing button helpers in this file, such as buttonDefault, wrap Material's Button with a 50% RoundedCornerShape and colours taken from a ButtonStyle. Its border, backgroundColor, titleColor and disabledColor feed the button. As far as I can tell they all fix the inside to a title string, so any screen wanting custom content has to copy the shape and colour wiring, and those copies drift. The new visit hub page is the sort of screen that probably wants this.

Rather than add more parameters to buttonDefault, I'm adding a sibling composable that keeps the same shape, border and ButtonDefaults.buttonColors mapping but takes a RowScope content lambda and passes it straight to Button. Padding defaults to 32dp horizontal and 12dp vertical but stays overridable. Enabled is required, so the caller decides explicitly and disabledColor applies. A test should check that the disabled background is used when enabled is false and that clicks reach onClick.